The LDAP server list code has two problems. First, calling addMember again with a key that is already stored appends that key to the key list a second time. The saved key list then holds repeated entries, and it no longer matches the server map. Second, the streams used to load and save the server map file and the key file are not reliably closed when something fails, which can leak file handles on a long-running device. The key list should hold each key once, and every load and save should release its file stream.

Right now addMember stores into serverMap and then always calls serverKeys.add(key). The comment next to it admits that this happens even when the key already exists. The field's own javadoc calls serverKeys a parallel key list, but re-adding a server under an existing key grows the list while the map keeps a single entry. The two drift apart, and saveLdapServerFile writes the repeated keys to disk. The fix I want is to append only when the list does not already contain the key. A LinkedHashSet would be tidier, but serverKeys is an ArrayList that is probably serialized and read back as a list by loadLdapServerKeyFile. Changing its type would affect the file format and the callers, so I keep the list and guard with contains. The list is small, so the linear scan costs nothing worth noticing. I also update the javadoc so it no longer says an append happens on every store. Key files that already hold repeated keys are not cleaned by this. The load path still needs a look to see whether it should dedupe too.

For the streams, loadLdapServerMapFile and loadLdapServerKeyFile open a fis, and the two save sections open a fos. Each has catch blocks that log, and some return null or return early, but nothing guarantees the stream is closed when an exception is thrown. I am adding a small private helper that takes a Closeable, skips null, and logs any IOException from close. I call it from a finally block in each of the four places. I avoid a try-with-resources rewrite so I don't have to restructure each method body.

I need to check a few things. Each fis and fos must be declared before its try so the finally block can see it. The map-save catch returns early, but finally still runs first, so that stream is closed as well. If a try body already closes its stream, a second close on a file stream is harmless.

Tests should check that calling addMember twice with the same key leaves one entry in serverKeys while the map holds the latest value. They should also check that a forced failure during load or save still closes the stream.